In the shop contracts, the interface a fragment implements is named Presenter, and the one a presenter class implements is named View2. So ShopAdsPresenter implements something called View2 and holds its fragment as a "Presenter". This misleads readers. The names should match each side's actual role.

Each contract, such as ShopBulletinContract, pairs an interface extending BaseView with one extending BasePresenter. The BaseView one is called Presenter and is implemented by the fragment. The BasePresenter one is called View2 and is implemented by the presenter class. Only the labels are swapped; behaviour is fine. ShopAdsPresenter stores its fragment in a field typed ShopBulletinContract.Presenter, takes that type in its constructor, and calls view.setPresenter(this). Renaming the two interfaces to View and Presenter removes the confusion.

I keep the member methods as they are, with no behaviour change. The rename has to go through every contract that uses the same swapped names: the bulletin, refresh, wechat and phone contracts. It also reaches every implementer and every field or parameter typed with them. That covers the presenter fields and constructors and the fragments' implements clauses and setPresenter signatures, whose parameter I rename to presenter. Other users of these contracts probably exist and still need a look. The compiler is the main test here: the wiring through setPresenter should still link the two sides.